The click-listener classes for our activities name their callback parameter `p0` (and `p0`–`p3` for item clicks). The name says nothing and makes the code hard to follow. The parameters should have meaningful names, such as the clicked view. Behaviour should stay exactly the same.

In the AddRecieverAddressActivity injector, each DebouncingOnClickListener overrides doClick with a parameter named `p0` and passes it straight to `target.onClick(p0)`. There are three of these listeners. The name is unclear, and the same pattern appears in the other injector classes, such as LoginActivity and ModifyPasswordActivity. I'll rename the parameter to `view`, the usual Android name, and change the forwarded argument to match. This shadows the outer local `view` inside the anonymous class. That is fine: doClick only uses its own argument, and it is the same clicked view anyway.

This is a rename only. Nothing changes in how the listeners are wired or called. Other injectors need the same treatment. Item-click listeners get `parent`, `view`, `position` and `id`. Handlers that call `target.onClick()` with no argument only need the parameter renamed. A test should check that clicking each bound view still reaches `onClick` with that view.